Weekly reminders don't behave as set. A reminder scheduled for certain weekdays can post on days it wasn't set for, since a past weekday trigger fires right away and the receiver never checks the day. A reminder also never posts at its exact start time, because the window check leaves out the start minute even though the alarm's first trigger is exactly then. Reminders should post only on their chosen weekdays, from the start time up to but not including the end time.

MyReceiver parses startTime, endTime and the current time as HH:mm, which puts all three on the same epoch day. It then posts only when currentTime.after(startTime) && currentTime.before(endTime). The alarm's first trigger is exactly startTime, so that first firing always falls outside the window and is dropped. Nothing in the receiver looks at the weekday. The comments in ReminderModule say setting DAY_OF_WEEK stays within the current week, so a day already past fires immediately. On top of that, the repeat interval probably keeps a weekday alarm firing on the following days too. The receiver has no way to reject those.

My fix is to make the start bound inclusive, using !currentTime.before(startTime), and to add a day guard. ReminderModule's setRepeatAlermWeekWise puts a "dayOfWeek" extra on the intent, taken from the calendar's DAY_OF_WEEK. The receiver reads it with a default of 0. It posts only when the value is 0 or matches Calendar.getInstance().get(Calendar.DAY_OF_WEEK). Daily alarms from setEveryWeek carry no extra, so they fall to the default 0 and keep working. I prefer this to reworking the trigger times in ReminderModule. The receiver is the single gate every firing passes through, and the window check already lives there. A window that crosses midnight still never matches; I leave that as it is and keep it documented in the comment. I also update the class comment to match the new bounds.

The tests should fire a weekday reminder set for a day other than today and see that nothing posts. They should then fire one set for today and see exactly one notification. Alongside this, ReminderModule sets the intent action per notifyID, so separate reminders don't cancel each other. It also switches to a fixed request code for daily alarms.